Several enums in the tunnel code each expose getEntries() through a different home-grown entry-list helper with its own type name. The widget binder's nested enum should switch to Kotlin's standard enum entries type, matching the other enums, so callers see a single consistent type.

The nested enum inside ObvoroWidgetBinder, whose last constants are Warn and Error, builds a static $ENTRIES field once from values(). It uses EntryLists.of and returns an EntryList from getEntries(). Sibling enums such as ServiceRestoreDecision, DesiredTunnelState and RawTunnelEngineState use other helpers: EnumEntryList, EntriesFactory, EnumSupport and EnumEntryFactory. So the same idea appears under several names. I am moving all of them to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin itself uses.

In this file, I replace the two imports and change the field and return types. The other unnamed imports stay as they are. I keep building the list once, so getEntries() still returns the same shared instance in declaration order. Any caller that stores the result as EntryList needs its type changed, and the widget code still needs a look for those. A test should check that getEntries() lists the constants in declaration order, ending with Warn then Error, and that repeated calls return the same object.